The messaging layer has no plainly named way to tell the server that a chat has been read up to a given message, or to fetch a chat's older history from a given message id. Callers have to reach for delete-named or page-named helpers instead. Both operations should be available under names that say what they do.

The class already dispatches these requests through ImSessionManager. Oddly, deleteChat(chatId, chatUserId) builds its request with RequestFactory.createMarkAsReadRequest. A neighbouring helper, deleteChatAndNotify(chatId, messageId), probably sends the same kind of mark-as-read for a message, though I should check what else it does before leaning on it. The history path ends in createChatHistoryRequest(chatId, startId, fromId), and requestHistoryPage(chatId, id) is the entry point that takes a single id. Code that wants a read receipt or a history page now has to call something named for deleting or paging. That is misleading, and the MarkAsRead body carries chatId and messageId, not a user id.

I will add sendReadReceipt(chatId, messageId) and requestHistory(chatId, minChatHistoryId) as thin delegates. I prefer this to renaming the existing methods, because other callers depend on those names. The arguments must pass through in the same order. A test against the stub server should check that each new call produces the same request as the method it delegates to, with the chat id and message id intact.